The agreed-payment screen no longer builds against its collaborators. The wallet view model now exposes its live data as Kotlin properties with tighter generic types, and the URL config, the subscribe model and the pay-way enum are reached differently than before. The screen still calls the old accessors and constant names. It needs to compile again and behave exactly as it does today: pay ways load with balance preselected when it covers the total, payment results arrive, the agreement text opens the meditation service page, and the per-session price label renders.

Today the activity observes the view model through getPayWaySelectsLive() and getPayResultLive(). It opens UrlConfig.MEDITATION_SERVICE_URL, builds the per-session price with BigDecimal.intValue(), sets sub.is_sub on the Subscribe it creates, and compares pay_type against PayWay.BALANCE.getValue(). WalletViewModel now declares payWaySelectsLive and payResultLive as properties. Their types have changed too: payWaySelectsLive is LiveData<MutableList<PayWaySelect>?>, whose element type is no longer nullable. That now lines up with onPayWaysLoaded(payWays: MutableList<PayWaySelect>?), so the method reference should bind cleanly. I still need to check onPaymentResult against Resource<Any>, since its signature isn't touched here. Other callers, such as DealFlowActivity, are moving to property access the same way.

The fix is to follow each collaborator's current shape rather than adding Java-style getters back to the view model. For URLs, I switch to the camelCase meditationServiceUrl, matching how other screens now read ruleUrl and membershipPrivacyUrl. For the price, BigDecimal.toInt() gives the same truncation, and the division already uses RoundingMode.DOWN, so the integer shown should not change. For the Subscribe flag, Kotlin exposes the Java getter/setter pair as isIs_sub; the name is awkward, but it is what the model offers. For the pay-way comparison, the balance check uses .value. SubscribeActivity still calls PayWay.ZX.value(), so I should check how PayWay declares value to make sure both forms compile.

Nothing should change in behaviour. A test should pin down that balance is preselected only when surplus_money >= total_money. It should check that the title reads the rounded-down price followed by 元/次X and the clock count. The created Subscribe should carry is_sub false, the TEAM product type and the selected pay type. Tapping the agreement should open the meditation service URL.